Two listener interfaces in DialogInterfaces carry misspelled names: the progress-spinner dialog interface is spelled "Spiner" and the downloads dialog interface is spelled "Downlaods". These names spread to every host interface that combines them and to every caller that passes the interface class when building a dialog. The names should be spelled correctly everywhere, with no change in behaviour, so the code is easier to search and read.

Right now ISpinerProgressDialog and IDownlaodsDialog are plain listener interfaces. They are composed into larger host interfaces: the one that lists IOutOfMemoryDialog, IErrorLoadingDocumentDialog and the others, IFilesFragmentDialogs, and the host that also extends IVssNotEnabledDialog and I3DFileNotGeneratedDlg. Callers also pass them as class literals. The Kotlin showProgressSpinner helper passes ISpinerProgressDialog::class.java, and DownloadDialogHelper passes IDownlaodsDialog.class to setListenersInterface. Only the names are wrong. Constants such as DOWNLOAD_ITEMS and the method signatures stay as they are, so a pure rename is enough.

I am renaming in place rather than adding correctly spelled aliases that extend the old ones. Keeping deprecated aliases would leave two names for one contract. It could also confuse any lookup keyed on the listener interface class, because the helper and the host might then refer to different types. Every reference has to move together: the extends clauses in this file, the Kotlin helper, DownloadDialogHelper, and probably the implementing fragments and activities, which still need a look. Reflection or string-based lookups by interface name would also need checking. A compile of the whole project is the main test. It is also worth confirming that the progress spinner and the downloads dialog still resolve their listeners on a host at runtime.